The download center's Logger writes straight to Android's logcat, so its debug and error messages skip the app's own logging and error-reporting path. Download center logs should go through the app's shared facility, so they are handled the same way as everything else.

Right now Logger is a thin wrapper whose d and e methods call android.util.Log.d and Log.e directly, wrapping the message in String.valueOf. Since it already funnels every download center log call through one place, I can redirect it without touching any callers. The app's core module has ExceptionUtil with debug and error entry points, so d will call ExceptionUtil.debug(tag, msg), and both e overloads will call ExceptionUtil.error, passing null when there is no Throwable.

I'm dropping the String.valueOf wrapping, so I still need to check how ExceptionUtil handles a null msg and a null Throwable, because the two-argument e now always passes null. The import of android.util.Log goes away. I also need to confirm the downloadcenter module can depend on com.elnoren.core. A test should check that each Logger method forwards tag, message and throwable unchanged to ExceptionUtil.